The main menu screen has some leftover clutter. It reads the screen height and width into local variables that nothing uses. The share button sprite is built with an extra pair of parentheses. The hit test for the play button has a stray unary plus in front of one of its y comparisons. None of this changes behaviour, but it produces compiler and IDE warnings and makes the touch code harder to read. The menu should look and behave exactly as it does now, just with these oddities gone.

In the MainMenu setup code, height and width are read from Gdx.graphics right after the preferences load, and nothing in the class uses them. Button layout appears to depend on camera and world-unit sizes such as bigButtonSize rather than on raw pixel dimensions. The shareSprite construction wraps its texture lookup in redundant parentheses, which its sibling sprites (leaderboardSprite, rateSprite, playSprite and so on) do not. In the play-button touch check, one clause reads "+playPosition.y <= y2". The unary plus on a float is a no-op, so the condition already means what it looks like. It reads like a typo, though, and a reader could suspect a missing operand.

I am tidying these in place rather than changing anything further. Dropping the two locals is safe because they only shadow nothing and feed nothing. Removing the parentheses and the stray plus changes neither evaluation order nor value, so every comparison in the play hit test keeps the same bounds: vector3 and the x1/x2, y1/y2 range checked against playPosition and bigButtonSize. I am not restructuring the long boolean into a helper. That would be a larger refactor, and I want this to stay purely cosmetic. Similar cleanups (redundant casts, doubled semicolons, unused locals, temporaries that just copy a field) are being done in Splash, Play and Achievements at the same time, so the pattern stays consistent across screens.

No behaviour changes, so there is nothing new to unit-test. It is worth a quick manual check that tapping inside and at the edges of the play button still plays the click sound when sound is enabled and starts the game. The share button should still render with its texture.